The workshop's dismantle tab is written against a different set of names for the shared UI and utility classes than the other workshop tabs: the panel base class, the screen stack, the tab strip and its option model, the item grid, the graphics context, the image helper, the utility class, the action hitbox and the generic widget. Because of this, the tab cannot live with the others on one common panel base and toolkit. It should use the same base and shared types as its sibling tabs. Its layout, painting and dismantle behaviour must stay exactly as they are.

Today ninja_DismantleScreen extends ninja_ItemDialog and takes a ninja_ScreenStack in its constructor. Its tab strip is a ninja_TabStrip fed by a ninja_ListModel. Its three slot areas are ninja_ItemGrid instances. It paints through ninja_Graphics, draws the animated arrow frame through ninja_ImageSheet, and formats the fee and logs exceptions through ninja_Utils. handleAction receives a ninja_Action, and setCursor takes a ninja_Widget. The sibling workshop screens, the gem removal screen, the upgrade screen and the equip screen, are moving onto TabbedPanel with BaseScreen, ninja_CustomOption, ninja_TabBar and ninja_gridScroller. The upgrade screen already builds its tabs with ninja_TabBar. If the dismantle tab keeps its own names, the workshop stays split across two parallel sets of types for the same things.

I want the fix to be a straight retargeting onto the shared types. I could instead keep ninja_ItemDialog as a thin subclass of TabbedPanel, or add adapters from the old names to the new ones. That would leave two names for the same concept and hide drift. The constructor calls here already match the shared classes argument for argument. ninja_CustomOption takes an id and a label array. ninja_TabBar takes the model, x, y, width, 23, 85 and the listener, as in the upgrade screen. ninja_gridScroller takes the same eight arguments as in the gem removal and upgrade screens. So switching names is all this file needs, and every literal stays put: the flags value of 1 that marks this tab's position, the slot coordinates 162, 242 and 14, the 128 by 128 grid with 4 by 4 cells, and the text offsets of 108, 124 and 140.

The overrides need the most care. paint2 and handleAction carry @Override, so their parameter types must match TabbedPanel exactly, and I expect that to be GameGraphics and ninja_Hitbox. If either one is wrong the compiler rejects it, which is useful here, because a silent overload would never be called and the tab would stop painting or stop reacting to the close button. setCursor is private, so widening its parameter to Component only matters for whatever callers pass in. The grids and the back button should both still fit under Component, but that needs a check.

The members this class inherits also need checking on TabbedPanel: selectedIndex, scroller, tabModel, getHeaderHeight, getStage, drawDialog, drawItemSlotNamed, addTextWidget, addChildAt, hasHeader, width, height, x and y. The upgrade screen registers its close button with registerButton while this screen uses addChildAt, so I have to confirm that addChildAt still exists on the new base. The gem removal screen keeps addChildAt for its close button, which is encouraging. Fields like kind on the action event and hoverIndex, x and y on the grids must also exist on ninja_Hitbox and ninja_gridScroller.

Beyond this file, the remaining workshop screens are changing in step, and the old type names probably get retired once nothing refers to them. That removal should wait until no other reference to them remains anywhere in the project. ninja_Util.formatNumber and ninja_Util.logException must exist with the same signatures as the old ninja_Utils methods, and ninja_ImageDrawer.drawFrame must take the same arguments as ninja_ImageSheet.drawFrame.

A test should pin down that the screen builds from a BaseScreen with its tab bar on index 1. The two single slots should sit at x 162 and 242 and the 4 by 4 grid at x 14, all 20 below the adjusted selectedIndex. With an item in the first slot, paint2 should still draw the fee line with the formatted totalPower and both note lines. A click on the close hitbox of kind 0, while the stage matches tabModel.flags, should still reach onEnter. An exception in the send path should still be logged, not thrown.